On the deals screen, opening the filter and then leaving it with the toolbar's up arrow does not work as expected. The filter stays on screen or the screen closes, and the action button never comes back. Pressing up should close just the filter and bring the action button back. Leaving and returning to the screen should not stack up duplicate "closeFilter" listeners.

The action button's click handler puts FilterFragment into the screen_cycle container through activity.supportFragmentManager, adds it to the back stack and hides the action button. In onOptionsItemSelected, though, the home branch checks and pops the platform fragmentManager, not the support one. The filter transaction lives on the support back stack, so the platform count is probably zero. Up then falls through to finishWithBackAnimation and closes the whole screen instead of the filter. The fix is to use supportFragmentManager for both the count and the pop. The button also needs to become visible again here, because today only the closeFilter broadcast restores it, and the up path never sends that broadcast. Setting visibility directly is simpler than broadcasting to ourselves.

onStart registers closeFilter every time it runs. I'll unregister it first so repeated starts don't leave it registered twice, since unregistering a receiver that isn't registered is harmless for LocalBroadcastManager. Whether onStop already unregisters still needs a look. A test should open the filter, press up, and check that the activity is still running, the filter is gone and the action button is visible.